If a report's XML definition file (for example ReportImageStats.xml) is missing or cannot be parsed, the report is still built. Its definition stays null, and the only trace is a debug-mode log entry. Creating such a report should fail at once with an error that names the file, so the failure is not hidden and shows up later somewhere else.

Right now ReportBase parses the definition with ReportGenerator.parseReport(file) inside a try. If that throws, the catch only logs through a SocketAppender in debug mode, so _report stays null. The constructor then returns a report object with no definition. Any later use of that object fails far from the real cause, and the user gets no hint that a file is missing. I'll keep the debug logging and then rethrow as an IllegalStateException. Its message is "Cannot read the report definition " plus the file, and the original exception goes in as the cause. An unchecked exception fits because callers like Wizard.Reports.ImageStats are constructed directly, and adding a checked throws would ripple through every report subclass. I'll update the comment there. While I'm in these logging blocks, the SocketAppender also needs closing after removeAppender.

The test in WizardTest first runs the normal ImageStats report. Then it renames ReportImageStats.xml out of the way and constructs Wizard.Reports.ImageStats. It expects an IllegalStateException whose message contains the file name. A finally block renames the file back, so later tests still find it.